The social-media icons on the More screen (Facebook, Instagram, YouTube, Line, X), along with icons in other screens such as the resend-email and promotion areas, use an unclear tint expression, `Color.b.f()`, instead of drawing the multi-colour vector drawables as designed. These icons should render in their own colours, and the tint intent should be readable to anyone maintaining the UI.

Each `Icon` in `MoreScreenSingletons` passes `tint = Color.b.f()`. That expression is unclear. It does not say whether the icon is meant to be tinted or left alone. These are brand logos with their own colours, so any real tint would wrongly flatten them to one colour. Compose's `Icon` tints with the current content colour unless told otherwise. The way to show "draw the painter as-is" is `Color.Unspecified`. I use that directly instead of keeping some helper or a named constant behind `Color.b.f()`, because the standard value states the intent in one place.

The same pattern appears in `MoreItem`, `TalvoNiaResendEmailComposables` and `PromotionArea`, for the check, error, info and delete icons. Probably other files have it too, so I need to search the project for every `Color.b.f()` and replace it the same way. After that I should check whether whatever defines `b`/`f` is still used before removing it. A screenshot test of the More screen icons should pin down that each logo keeps its original colours.